The auction house mixes up players' views. When two players have the auction GUI open, a click can buy whatever the most recently opened view showed in that slot, not what the clicking player sees. A stale view can also buy a listing that another player has already bought. Separately, if the buyer's inventory is full, the purchased item is silently lost even though the money has moved. Each player's click should buy exactly what they see, a sold listing should not be sold again, and an item that does not fit should end up with the buyer.

Right now the manager keeps a single slotMap from GUI slot to listing. Every openAh call clears it and refills it, so it only reflects whoever opened the auction house last. The click handler looks up the clicked slot in that shared map. If bob opens the GUI and then carol opens hers, bob's clicks resolve against carol's layout. The existing comment already admits this. Nothing checks whether the resolved listing is still in listings, so after carol buys slot 0, bob's older view can still resolve slot 0 to that same object and run the purchase a second time.

I'm replacing the shared map with a map keyed by viewer UUID, holding that viewer's slot-to-listing map. openAh builds a fresh inner map for the opener and stores it. Building a fresh map rather than clearing one keeps the old property: slots from a longer earlier listing set no longer point anywhere. The click handler looks up the buyer's own map, using an empty default if that player never opened the GUI. I could have tried to keep every open view in sync whenever listings change, but that means tracking open inventories. It is simpler to check at click time whether the listing is still in listings. If it isn't, I tell the buyer "That listing is no longer available." and reopen the GUI so they see the current state. That check has to come before the own-listing check and before any money moves.

For the full-inventory case, addItem returns the stacks that did not fit. Today that result is discarded. I'll drop each leftover at the buyer's location with dropItemNaturally, and I'll do the same in the shop purchase path, which ignores leftovers in the same way.

The tests should pin down both fixes. With two listings, one viewer buys slot 0 and then a second viewer clicks slot 0 from an older view. The second viewer should get the message, keep their balance, receive no item, and see the next listing in slot 0 of the reopened GUI. A buyer with a full inventory should be charged and find the item as a dropped entity.